The dictation channel can end up holding a dead or stale WebSocket. If a socket fails before connect finishes, or stop runs while a connection is still being set up, the channel can keep a socket that senders will keep using. A closed socket can also report the disconnection and schedule a reconnect more than once. After stop, the channel should hold no live socket, and each disconnection should be handled exactly once.

Right now connect reads pokolenie under the lock into moje, builds the listener, opens the socket and only then assigns ws = para.first, with no lock. The close handler checks moje against pokolenie without the lock, then clears ws, reports stan(false, …) and may start a reconnect thread. That leaves three races. First, if the socket fails before the assignment, the handler clears ws and connect then sets it to the dead socket. Second, if stop bumps the generation between the capture and the assignment, a stale socket is installed and never closed. Third, if the handler runs more than once for one socket, it reports the disconnection twice and may reconnect twice.

I'll add a per-connection zamkniety flag. The handler checks the generation and the flag, sets the flag and clears ws, all under the instance lock, which is probably the same lock stop uses. The assignment takes that lock too. It installs the socket only if the generation still matches and the handler hasn't run. If the generation has moved on, it closes the new socket with code 1000. I'll make pokolenie @Volatile because the listener reads it from other threads. Tests should cover three cases: an early failure leaves ws null with one report, stop during setup closes the socket and leaves ws null, and a second close callback does nothing.